The tiles view model types its listed items as FeedTiles. The site list and show-all screens actually hold sites, or whatever parcelable items the screen was handed. Because of that, callers have to cast around the declared type. The view model should hold any parcelable item list, so every screen can store what it really shows.

Today TilesViewModel declares tilesLiveData as MutableLiveData<ArrayList<FeedTiles>>. SiteFragment fills it from the "tile_items" bundle entry, and readers cast it to ArrayList<Parcelable> or ArrayList<SiteItem>. The result collector's TilesViewModel branch does the same. So the declared type does not match the contents. I plan to widen the element type to ArrayList<out Parcelable> rather than narrow it to SiteItem. A show-all screen is given arbitrary parcelable items, and the covariant projection lets an ArrayList<SiteItem> be assigned without copying. I will add a short doc comment saying what the list holds.

Several other places need the same type. The private applyTiles extension and TilesApplyLambda take the list, so their parameters become ArrayList<out Parcelable>. resourceErrorLambda only reads the list, so List<*> is enough, and a ReportTilesErrorCoroutine wrapper can call it. The result collector needs to import that wrapper. SiteFragment should ask getParcelableArrayList for SiteItem explicitly and cast to ArrayList<SiteItem> when it hands items to the adapter. A test should check that a bundle of SiteItem round-trips into tilesLiveData and reaches the adapter. It should also check that an empty list on a forced refresh still reports an error.